The integer that the agreement dialog receives is named inconsistently. The dialog constructor calls it an adjustScreenOrientation flag, and the helper that opens the dialog calls it a default tab. Callers pass 2 without knowing which meaning applies. The value should have one neutral name everywhere so that readers see a single display mode.

Right now AgreementDialog takes an int named adjustScreenOrientation and hands it to createDelegate. That method first tries to build a delegate class by reflection through a (Context, int) constructor. If that yields nothing, it falls back to LandscapeProtocolView or PortraitProtocolView, chosen by BackgroundUtil.isLandscape. ProtocolHelper.showProtocol names the same value defaultTab, and checkProtocol passes 2. The dialog does nothing with the value except forward it, so neither name is backed by this class. Calling it mode describes it honestly without claiming what the views do with it.

This is a rename only. The reflective lookup still matches on the Context and int parameter types, so no constructor signatures change and the delegate classes still resolve. The class comment in ProtocolHelper should say "mode 2" rather than "tab 2" to match. The constructors of the view classes probably use one of the old names too, so I still need to check them for consistency. Behaviour stays the same, so the useful test is that showProtocol still opens the correct landscape or portrait view with the same value passed through.